The administration tests no longer reflect how the console behaves, and some of them pass or fail for the wrong reasons. Re-reading the configuration during a test drops the running main server the console holds. The autosave check never lets the autosave interval actually pass, and it inspects the saved settings by reloading them into the live console. Editing an ACL's details without the open setting now changes more than the test intends. The tests should check what Save settings and autosave really write to server.cfg, and reload state without losing the running server.

Today restart() clears Acls_2, Users_2 and Filetypes_2 and calls console.readCfg(). Reading the configuration evidently replaces console.mainserver, so any later step that needs the running main server works on the wrong object. I keep the HttpServer reference in a local before readCfg() and put it back afterwards. The savecfg test has its own half-restart: it nulls Filetypes_2 and calls readCfg(), and after resetlogs it calls readCfg() alone. I switch both places to restart() so every reload takes the same path and keeps mainserver.

The autosave test is the weakest part. It sets form[19] to "5", submits, changes the domain, submits again, and then reads the domain back with saveddomain(). That helper blanks console.domain and reloads the whole configuration into the live console just to inspect one value. Calling periodic() with the current time also cannot make the interval pass, because only moments have gone by since the last save. So I read server.cfg straight from disk as ISO-8859-1 text. I assert it lacks "domain:example;" right after the edit. Then I move console.lastsaved back by 5000 and call periodic(), and assert the line is present. That pins the actual behaviour: nothing is written before the interval runs out, and the change is written once it has. The test no longer depends on wall-clock timing, and checking the written file does not disturb console state. The earlier first admin(form) call after setting the interval goes away, so only the domain change is pending when periodic() runs.

In the ACL details edit, I now send "open" as "on" with desc and loginfile. The form probably treats an absent checkbox as off, so leaving it out would quietly close the staff ACL, and later checks would fail for reasons unrelated to the description. The assertion after restart() still checks that desc reads "Authors".